The generated JSON adapters for the response models, including ResGetSNoListJsonAdapter, are written against short, meaningless names such as G, l_2, q_2, s_2, f.j and u_2.a, with calls like reader.e(), x(), W(), Y() and Z(). Nobody can tell what they do without tracing them, and reviewing or changing the parsing is risky. The adapters should use the standard Moshi API by its public names, so they read like ordinary Moshi adapters and build against the Moshi library directly. Parsing behaviour, error cases and field order must not change.

Today the adapter takes a G in its constructor, extends l_2<ResGetSNoList>, and builds a q_2 option table from the three names PaymentItemSNoList, RtnCode and RtnMsg. In fromJson it calls e(), loops while x() is true, and switches on W(options). On -1 it calls Y() then Z(). Branches 0, 1 and 2 each read a value through a child adapter and throw f.j(...) on null. After the loop it calls n() and throws f.e(...) if the list never appeared. That shape clearly matches Moshi's generated adapters, but every name is unclear, so nothing can be checked at a glance.

The fix is to spell out the real API, and the mapping follows from how each call is used. G is the Moshi instance and l_2 is JsonAdapter. q_2.a(...) is JsonReader.Options.of(...), s_2 is JsonReader and y_2 is JsonWriter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. Given their use at the null check and the missing-field check, f.j and f.e are probably Util.unexpectedNull and Util.missingProperty. u_2.a, passed where Moshi expects the qualifier set, is the empty annotation set, so emptySet() replaces it. L_2.f(PaymentItemSNoList::class.java) is where the list type is built. The field is declared JsonAdapter<ArrayList<PaymentItemSNoList>>, so I write Types.newParameterizedType(ArrayList::class.java, PaymentItemSNoList::class.java). That keeps the resolved adapter producing ArrayList, which the model expects.

I am deliberately not regenerating the adapter with Moshi's codegen or switching to reflection. Either could change error messages, option order or the constructor, and the comments here describe exact behaviour I want to keep. These include the branch numbering, that an explicit null throws, that a repeated name replaces the earlier list, and that a response without PaymentItemSNoList throws even when RtnCode and RtnMsg are present. Renaming only keeps all of that intact. The comments stay as they are. The toJson override keeps its current empty body. Whether it should serialize is a separate question worth a look later, not part of this rename.

The edge cases follow from those comments. Option order must stay exactly PaymentItemSNoList, RtnCode, RtnMsg, because selectName returns positions that the when branches rely on. Unknown keys must still be skipped name-then-value. The strings given to unexpectedNull and missingProperty stay the same pairs as before, so the messages users see do not drift. intAdapter still uses Int::class.java here, while some sibling adapters use javaPrimitiveType. I leave each as it is rather than unify them in a rename.

This is not a one-file job. ResGetBonusRecordsListJsonAdapter, ResGetPurchaseSNoRecordContentJsonAdapter, ResGetSNoDepositRecordListJsonAdapter and further adapters carry the same imports and calls, and all need the same treatment in one sweep. Otherwise the old and new names would have to coexist. The imports of n4.*, o4.f and u4.u_2 go away, and the build needs the Moshi artifact on the classpath. Moshi's internal Util is used directly, so that dependency on an internal class is worth noting.

A test should parse a full response and check all three fields. It should also check that an unknown key is ignored, that a null PaymentItemSNoList throws an unexpected-null error naming PaymentItemSNoList, and that an object lacking the list throws a missing-property error. Finally, a repeated PaymentItemSNoList key should leave the later list in place. Running the same checks against the sibling adapters would confirm the sweep is consistent.